The edit-record form's binding is typed against RecordViewModel, but the dose entry screen that inflates it works with DoseInputViewModel. The screen cannot hand its own view model to the layout. The binding should accept DoseInputViewModel so the form binds to the data it edits.

EditRecordBinding currently imports app.viewmodel.RecordViewModel, holds a public viewModel field of that type, and declares an abstract setViewModel(RecordViewModel). The host screen probably holds a DoseInputViewModel, so its call to setViewModel either fails to compile or forces a cast or wrapper. The fix is to retype the field and the abstract setter to viewmodel.DoseInputViewModel and swap the import. The presenter (ActivityHost), the views and cancelButton stay as they are. I am not adding an overload next to the old setter, because the layout's variable has one declared type and two setters would leave it unclear which one the implementation honours.

Other code still needs checking. The generated implementation that overrides setViewModel must now take DoseInputViewModel and read the expressions the layout uses from it. Any caller that still passes a RecordViewModel has to change too. The layout's variable declaration should probably name the new type as well. A test should inflate the form, set a DoseInputViewModel, run executePendingBindings, and check that the bound views reflect its values.